In the main screen presenter, the requests for the honesty score and for whether integrity points are open keep running after the screen is closed. Their callbacks can then reach a view that is already gone, or hold it in memory. These subscriptions should end when the presenter is torn down, like other tracked requests.

Right now `goToHonestyScore` and `getIsOpenIntegrity` each pass an anonymous `RxObserver` straight into `subscribe` and keep no reference to it. Nothing can dispose it later. If the user leaves the main screen while a call is in flight, `_onNext` or the error path still calls `mView.goToHonestyScore`, `mView.getIsOpenIntegritySuccess` or `mView.showErrorTip` on a detached view. The presenter already has `mRxManage`, which probably clears what it holds when the presenter detaches. That is the existing way to tie work to the lifecycle, so I'll use it rather than add a `takeUntil` or a per-call disposable field.

For each method I assign the observer to a local, subscribe with it, then register it with `mRxManage.add`. Registering after `subscribe` is fine because the same object is the disposable either way. I still need to check that `RxObserver` is accepted by `add`, and that `mRxManage` is cleared on detach. A test should check that once the presenter is detached before the response arrives, neither view callback is invoked.